When Google Play reports that a subscription was bought, the app refreshes the user and sends event 20001. The user it holds can still not be VIP, because the refresh may fail or may not show the purchase yet. A Google-build user who subscribes from the dialog shown on submit can then still be blocked from going on. The user the app holds should count as VIP as soon as Play reports the purchase, whatever the refresh returns, so the dialog closes and the submit goes through.

Today `onPurchasesUpdated` acknowledges an unacknowledged purchase and then calls `MainMgr.requestUserInfo`. Both its success and its failure branch only send event 20001. Nothing on the device records the purchase, so `isVIP()` depends entirely on what the server returns. If that request fails, or the server has not caught up with Play yet, the event fires but the user is not VIP. The subscription dialog then does not lead anywhere and the export stays blocked.

I want one private static helper, called from both branches, that takes the purchase token. It reads `MainMgr.getUserinfo()`, calls `setGoogleVIP(token)` on it when it is not null, and then sends 20001. The marking has to happen after the refresh finishes, not before the request. The refresh probably replaces the held user object, which would drop a flag set too early. I read the token into a local before the request so the callbacks use it directly. If no user is held, I skip the marking and still send the event, as the code does today. `UserInfoEntity` needs `setGoogleVIP`, and `isVIP()` has to take it into account. Both of those still need a look to confirm or add. I also update the class comment.

The test runs in Robolectric on a Google channel with no store present. It opens the picture list with no free uses left and taps export, which shows the subscription dialog. It then taps the year option and hands `onPurchasesUpdated` an OK result with a built `Purchase`. It should check that the dialog closes, that `isVIP()` is true, and that tapping export again reaches the OCR screen. To do this the test reuses `OcrTest` helpers, which need to become public, and it needs native graphics mode.